Every Robolectric test class in the app, WeChatPromptTest among them, repeats the same setup. Each one declares its own ArticleServer field, starts the stub server on the articles.json data before each test and stops it after. Several classes also carry their own private helper that clicks a dialog button and then drains the main looper. The duplicates are already drifting apart in name: tap, press and dialogButton. I want the stub-server lifecycle and the dialog-button press to live in one shared place, so new tests get them without copy-paste and the behaviour stays identical everywhere.

In WeChatPromptTest today, a @Before method calls AppStart.startServer("stubs/stubserver/articles.json") and stores the result in a private ArticleServer field, and an @After method calls stop on it. A private static tap(AlertDialog, int) calls getButton(button).performClick() and then idles the main looper. CollectJobsTest, MainActivityTest and RecommendActivityTest repeat the same server lifecycle, and ScreenControlsTest starts the server inside its own @Before start method. CollectJobsTest has the same helper under the name press. ScreenControlsTest inlines the click-and-idle inside dialogButton.

AppStart already holds the shared static helpers these tests use: startServer, launch, launchIntent and text. A static press(AlertDialog, int) fits there too, with the same body as tap. The lifecycle is different, because JUnit 4 only runs @Before and @After from the test class or its superclasses. A static helper cannot do that job. The alternatives are a base class or a @Rule, and I'll go with an abstract nested class, AppStart.Served, that holds a protected server field plus startServer and stopServer annotated @Before and @After. The test classes are already plain classes with no superclass, so extending it is cheap, and it keeps the code close to what is there now. A rule would mean an extra field in every test.

JUnit runs superclass @Before methods before subclass ones. That matters for ScreenControlsTest: its own @Before opens the app, and the server has to be up first, so dropping the startServer call from its start method is safe. I should keep the method names in Served from colliding with subclass methods in a way that makes one shadow the other. In WeChatPromptTest the old methods go away entirely, so there is nothing to clash. The noon field and the startOnDay helper stay as they are. The org.junit After and Before imports and the stubserver import become unused in WeChatPromptTest and need to go.

No new tests are needed. The existing tests should pass unchanged. buttonsThatStopLaterPrompts should still see no prompt on day 3 after the neutral and negative presses. After clearing attentionTip, a positive press on day 4 should still copy "sample_account" and show the toast. The last things to check are that each test still gets a fresh server, and that nothing still refers to the old private helpers.